Two robustness problems in the SES enclosure managed object. First, cleaning up listener delegates throws when the enclosure reported no element list or the object has already been disposed. Cleanup should quietly do nothing in that case. Second, setting a polling interval that the scheduler rejects still leaves the rejected value in the host's per-unit polling table. The stored setting should only change when the scheduler accepts it.

Right now cleanupListenerDelegates loops over elements.length with no guard. Its own comment admits that elements is null when the enclosure returned no element list, so the loop throws. The corrected comment also covers the state after dispose. An early return when elements is null is the simplest fix. Allocating an empty array elsewhere would touch more code and would not cover the disposed case. The existing per-slot null check inside the loop stays as it is, and that still handles sparse arrays. A test should call cleanup on an instance whose elements is null and expect no exception.

In setPollingInterval, the newVals entry goes into hostMOImplRef.a5kunitPollingIntervals under getName() before theScheduler.setPollingInterval(interval) runs. When the scheduler throws MOSchedulerIntervalException, pickleMe is skipped, but the in-memory table already holds the rejected interval. A later pickle, triggered by anything else, would probably persist it. I'll move the put to after the scheduler call so the table only changes on success, and update the comment to say so. A test should make the scheduler reject an interval and then check that the table entry for this name is unchanged. It should also check that an accepted interval is stored and the host is pickled.